The compose lambda that renders the action bar, loading states, scroll container and padded canvas boxes still declares and casts its modifiers using the `ui` package's `Modifier`, `EmptyModifier` and `ComposedModifiers`. The layout helpers and neighbouring composables are moving to one shared modifier type. Mixing the two means the types no longer line up, and the casts on stored lambda fields can fail at runtime. This lambda should use the same modifier, empty-modifier and materialize entry points as the rest of the UI code, and every variant should lay out exactly as it does today.

Right now `ComposeActionLambda` is one `Function2` that switches on `variant`. Several branches build rows, columns and boxes by hand. Each one starts a reusable node, creates or reuses it, and sets the measure policy, locals, key hash and a modifier that comes from `ComposedModifiers.materialize`. The empty starting modifier is `EmptyModifier.INSTANCE`. Local variables for padded, sized and background modifiers are typed `ui.Modifier`. The constructor for variant 15 takes a `Modifier`, and variants 14, 15 and 17 cast an `Object` field to `Modifier` before passing it on to `DocumentUtils.ActionBar`, `UiComponents.ScrollContainer` and the nav-host code.

The problem is that this file and several others describe the same modifier chain with different types. Other composables, such as the dialog content, details sheet and items block, are being moved to `x0.o_2` as the modifier type, and the details sheet and items block to `x0.l_2.INSTANCE` as the empty modifier. The dialog content also moves to `x0.a_2` for materializing, while the items block keeps its own `materialize`. Once a caller builds a modifier with the shared type and stores it in one of this lambda's fields, the `(Modifier)` cast is a real `ClassCastException` risk. The file's own comment already warns that a wrong variant or field type surfaces that way. Beyond that, `SizeKt.size`, `PaddingKt.padding` and `BackgroundKt.background` should all produce and accept the same type, so the local declarations need to agree with them.

I considered adding an adapter, converting at the boundary or keeping the `ui` types as aliases. That would leave two names for one concept and add a wrapping step in hot composition paths. Replacing the imports outright is simpler: `o_2` for the type, `l_2.INSTANCE` for the empty value, and `a_2.materialize`/`a_2.composed` for the helpers. The call sites keep the same shape, and the node-building order stays as it is. That order matters, because the comments require starting the reusable node, then creating or reusing it, then setting properties. There is a naming wrinkle. This file already imports `l_2` from another package for `l_2.EMPTY`, the composer's empty sentinel. So I refer to the empty modifier by its qualified name, `x0.l_2`, to avoid a clash, and leave the existing `t0_2 empty = l_2.EMPTY` alone.

The edge cases are the field casts. Variants 14 and 17 read the modifier from `second`, and variant 15 reads it from `third`. If any constructor or call site still hands in an old-style modifier, the cast fails only when that branch runs. So I need to check every place that constructs `ComposeActionLambda` with those variants. The variant-15 constructor now takes `o_2`, so the compiler will catch those callers, but the generic constructors that take `Object` will not be caught. The padded canvas boxes chain `background`, `composed` with `InsetsPaddingFactory(3, 0)`, `insetsPadding` and then `padding(24, 20)`. The types have to flow through each of those helpers, and the order must stay the same so the padding area is still painted.

Other code has to follow. `DocumentUtils.ActionBar`, `UiComponents.ScrollContainer` and the nav-host composable should take the shared modifier type, and probably do or will. I still need to look at their signatures. `LayoutModifiers.insetsPadding`, `SizeKt` and `PaddingKt` need the same check. The files that construct this lambda need their modifier arguments updated too.

For tests, I want each variant rendered under composition with a modifier built from the shared type, asserting that no cast fails. That covers the action bar, scroll container and nav host especially. The loading branch should still place the indicator in its 120-size box and keep the 12-high spacer centred. The canvas boxes should keep their 24 by 20 padding inside the painted background. A compile-level check that nothing in the file still imports `ui.Modifier`, `ui.EmptyModifier` or `ui.ComposedModifiers` would also catch regressions.